Forgot-password and sign-up should let the server decide whether the one-time code is right. Today the OTP screen compares what the user types against a code taken from the send-OTP response. It shows "OTP Verified Successful" or "OTP Do Not Match" on its own, and only then opens the reset-password screen. The app should instead pass the code the user entered along with the password reset, so the server accepts or rejects it. A wrong code should give the server's message, and the password must stay unchanged. The app should not need the code in any response.

Right now OTPActivity keeps a private OTP string. It is filled in onPostExecute with responseObj.getString("otp") after the send-OTP request succeeds. There are two places where a typed code can move the user on. One is the TextWatcher, which fires at six characters. The other is the submit button. Both compare etOTP's text to OTP, toast "OTP Do Not Match" or "OTP Verified Successful", and start ResetPasswordActivity on a match. So the flow only works if the response hands the code to the client. If the server stops sending "otp", getString probably throws and the dialog never opens. The same pattern exists in RegistrationActivity, with a public static etOTP that nothing outside seems to need.

I'll remove the OTP field and both comparisons. In each place that starts ResetPasswordActivity, I'll pass the entered text as an "otp" extra. ResetPasswordActivity reads it with getIntent().getStringExtra("otp") and adds it to the form it posts with password and user_id. I could add a separate verify call before opening the reset screen. I'd rather keep a single round-trip where the server checks the code together with the new password. Otherwise the code gets checked twice, and the two results could disagree. The empty-field check stays, so "Please Enter the OTP" still appears. A short code like five digits will now reach the reset screen, and the server must reject it there. etOTP becomes private. The catch block in the request task will print the stack trace instead of failing silently.

Registration gets the matching treatment: its verify request sends "otp" next to user_id. The tests need updating. The success path should no longer expect the verified toast. A wrong code should follow through to ResetPasswordActivity, show "The verification code is wrong." in the dialog, start nothing further, and leave the old password working for sign-in. For registration, a wrong code should show that message and leave the account unverified.